The view-type dispatch in the main style shop adapter uses bare numeric literals for its row types. This makes it hard to tell which holder goes with which row, and easy to drift out of sync with the code that assigns those types. The dispatch should refer to the shared, named row-type identifiers so the mapping reads clearly and stays consistent.

Right now `createItemViewHolder` switches on raw integers. 1 builds `MainStyleShopListViewHolder`, 202 builds `EmptyDealHolder`, 207 builds `SwipeSubMenuHolder` (which needs `scrollView!!`), 212 builds `ListPaddingHolder2`, 301 builds `MainStyleShopGridHolder`, and anything else falls to null before the cast to `BaseViewHolder<RecyclerItem>`. The numbers carry no meaning on their own. Wherever items are tagged with their view type, probably elsewhere in the adapter or in `BaseDealAdapter`, the same values have to match by hand.

I'll replace the literals with named constants: `LIST_ROW_TYPE_MAIN_SHOP_LIST`, `LIST_ROW_TYPE_EMPTY_GRID`, `LIST_ROW_TYPE_SWIPE_SUB_MENU` and `LIST_ROW_TYPE_DEAL_GRID`. Each must keep the exact value it replaces, or rows will silently get the wrong holder or null. I'll leave 212 as it is for now and check whether a matching constant exists. I also need to make sure these constants are declared or imported where the adapter can see them, and that the item-producing side uses them too. A quick test should confirm that each constant still resolves to the expected holder class.